While a paid freight order waits for a driver, the waiting screen should show how long the customer has waited so far, in minutes and seconds. The time field does not read as an elapsed count from zero. A few seconds into the wait it should read like "00:02". The test for this screen should check the counter too.

In DistributiveDriverActivity the ticking update sets nowTime to nowTime minus startTime. The comment there says this holds elapsed milliseconds, so 65000 means 65 seconds, not a clock time. The value then goes through AndroidUtils.formatDateTime, which probably treats it as a moment in time and formats it as a date or clock reading. Depending on its pattern and the device time zone, an elapsed value of a few seconds likely comes out as something other than "00:02". The fix is to format nowTime with a formatter meant for a minutes-and-seconds duration, DateTimeUtils.formatTime, and to swap the import. I am not adding an offset correction around the old formatter, because that would keep a date formatter doing a duration's job. The rest of the tick stays as it is, including the check that shows the ticket icon once more than 20000 ms have passed.

The test in DistributiveDriverActivityTest should fix the visible result. After setup, I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that tv_time matches "00:0" followed by one digit. That pins a zero minute count and a seconds value under ten. It does not depend on an exact tick count.